Robolectric tests in the app suite interfere with each other. Threads an earlier test leaves running, such as a code countdown or a late server answer, keep changing views that are still attached, so layout and animations run on the next test's clock. Each test should start without windows left open by the one before it.

AppTestSupport already has cleanup for MainActivity. It cancels each tracked activity's "timer" field through ReflectionHelpers and clears the mains list. That stops the timers but not every other thread. A countdown thread or a late response can still touch views whose root windows stay registered with WindowManagerGlobal. Those views are still considered attached, so invalidations and animations from the earlier test get scheduled and run during the next one. Chasing each background thread separately would never be complete. Taking down every window the test opened cuts the problem off at the view side, whatever thread writes to them afterwards.

I'll add a static helper that gets the WindowManagerGlobal instance and removes each view in getWindowViews() immediately. I loop over a copy, because removeView changes the list while I iterate. Every test class's @After stop() then calls it after server.stop(). That covers AccountCarJobsTest, StartAppTest, ParkJobsTest, the wallet and merchant tests, and the rest. A good check runs a test that leaves a countdown going, then a following test, and confirms that layout and animation from the first no longer happen during the second.